When a quantity is entered that is positive and already meets the minimum order rules, the displayed EPC quantity is never updated. It keeps showing a stale value instead of the entered number. Every valid positive entry should show its actual quantity.

Right now the positive branch handles two cases. If the minimum-order type is 0 and `num` is not a multiple of `getMiniOrderNum()`, it rounds up to the next multiple. Otherwise, if the minimum exceeds `num`, it shows the minimum. When neither condition holds, for example a num of 7 against a minimum of 5 under a non-zero type, or an exact multiple under type 0, nothing is written. `epcNumVM` then keeps whatever it held before. That contradicts the comment saying 7 stays 7. The non-positive case already writes "0".

I'm adding a final else that sets the value to `num`, so every path assigns something. While I'm in here, I'm also switching the direct `epcNumVM` field access to `getEpcNumVM()`. The field may not be initialised yet when this runs, and the getter probably creates it lazily. That still needs a check.

Tests should cover several cases: an exact multiple under type 0, a value above the minimum under another type, a value below the minimum, a value that needs rounding, and zero.